ExposureParam no longer fits the camera parameter base classes. Auto mode is now a single read/write property, and the setting layout type is a property too. Its old setter function and layout-type function leave it out of step with GainParam and WhiteBalanceParam. It should build and behave as before.

Today ExposureParam overrides isAuto as a read-only val that checks whether currentMode is ExposureMode.AUTO. A separate setAuto override records autoSet and switches currentMode to AUTO or MANUAL. It also exposes getSettingLayoutType() returning Gear. BaseParam now declares `open var isAuto` and an abstract settingLayoutType property, and the sibling params are being reworked the same way. The old overrides probably no longer match anything, and a val cannot override that var. I'll fold the setter into a custom set on `override var isAuto`, keeping the getter as is. I'll turn the layout function into a property getter that still returns Gear.

Turning auto off must still land in MANUAL whatever the previous mode was. subTitle already reads isAuto as a property, so it needs no change. Callers that used setAuto() or getSettingLayoutType() on params probably need updating to assignment and property access, and that still needs a look across the project. A test should check three things. Assigning true gives AUTO. Assigning false gives MANUAL. settingLayoutType is Gear.